In SeriesBookInfoFragmentV5, closeDescription pops the "description" back stack entry by passing a bare literal 1 as the flags argument, with a comment explaining what 1 means. Readers have to trust that comment. The call should state its intent directly in the code, with no change in behavior.

Today closeDescription checks whether DescriptionFragment is non-null. If so, it calls getChildFragmentManager().popBackStack("description", 1) and clears the field; either way, it then hides descriptionOutContainer. The literal 1 only makes sense because of the comment next to it saying it is the inclusive flag. If someone edits the comment or the number separately, they can drift apart without anyone noticing. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means importing androidx.fragment.app.FragmentManager. I'll cut the comment down to why the entry itself goes, since the constant now says the rest.

The framework constant has the value 1, so behavior stays the same: the named entry and everything above it still pop. I could add a local constant, but it would duplicate the library's own name for no gain. Nothing else calls this method differently, so no other code needs to change. A test worth having opens the description, closes it, and asserts that the child back stack no longer holds "description" and that the container is gone.